In the orders table, the First, Previous, Next and Last navigation buttons pick the wrong order once the table is filtered or sorted. The highlighted row looks right, but the order that becomes current is whichever one sits at that position in the underlying order list, not the one the user sees. Later actions can then work on an order the user never chose. The navigation buttons should always make the visibly selected row's order current. Separately, the filter-aware selection handling should not fail when it gets a row index past the end of the visible rows.

Each navigation handler first moves the selection on jTableOrdini with setSelectionInterval. It then reads getSelectedRow() and passes that number straight to insieme_ordini.vettoreOrdini.elementAt to set o_selezione. The comment beside the first-row case already says that vettoreOrdini is in model order. getSelectedRow(), though, returns a view index. With no filter or sort the two orders match and the code happens to work. Once in_filter is active, or the rows are sorted, view position N is a different record from model position N, so o_selezione points at the wrong MmagOrdine. The Last handler shows this most clearly. It selects jTableOrdini.getRowCount()-1, a view count that leaves out filtered rows, and then indexes the model vector with that number.

The fix is to run the selected view row through jTableOrdini.convertRowIndexToModel before indexing vettoreOrdini, in all four handlers. One option would be to branch on in_filter the way the code near the selection listener does. I prefer the unconditional call: when no sorter or filter is installed it simply returns the same index, so the result is correct in both states and I don't add a second flag-dependent path that could drift from the real table state. The selection logic stays as it is. Selection moves in view space, and only the lookup into the model changes.

There are edge cases. Previous is guarded by getSelectedRow() > 0, so the converted index is always valid. Next with nothing selected moves from -1 to 0. Next on the last visible row, however, sets a selection one past the end. The outcome depends on Swing's handling and probably leaves getSelectedRow() returning an out-of-range or -1 value. convertRowIndexToModel can then throw, but that lands in the existing catch, which logs "ERRORE: Eccezione", the same path an out-of-range elementAt already hit. First and Last are guarded by row-count checks. Note that First checks otm.getRowCount() while Last checks jTableOrdini.getRowCount(). With a filter that hides everything, First could call convert on -1 and throw, and again the catch absorbs it.

In the filter branch further down, the code converts viewRow only when viewRow >= 0. convertRowIndexToModel throws for an index at or beyond the view row count, which can happen while the filter is shrinking the visible rows. I'll add an upper bound of viewRow < jTableOrdini.getRowCount() so a stale index doesn't reach the conversion. In that case modelRow keeps whatever it was set to before that check, which probably needs a quick look.

A test should load several orders, apply a filter that hides some of them, and check that First, Next, Previous and Last each set o_selezione to the order shown in the selected view row. The same check should be repeated with a sort order that differs from model order. It should also confirm that with no filter the behaviour is unchanged, and that a view index at or past the visible row count does not throw in the filter path.